Widgets in the UI code use different method names for the same operations. ImageWidget, ComposedWidget, Card and ScrollingLabel each have their own names. Callers want a shared vocabulary on ImageWidget, such as setColor, setOpacity, moveTo, scaleToHeight and layoutAround, so UI code can treat widgets uniformly without remembering per-class names.

ImageWidget already does everything needed. setTint stores the color array in tint, setAlpha stores alpha, and setPosition assigns x and y. It also has setMaxSize and setSizeAndPosition for sizing. The gap is only in naming: ComposedWidget is gaining setColor and setOpacity, and ImageWidget should answer to the same calls. I will add thin forwarding methods rather than copy the field writes. That keeps one place that mutates tint, alpha and the position, so any later change to setTint or setAlpha still applies through the alias. setColor forwards to setTint, setOpacity to setAlpha, and moveTo to setPosition. scaleToHeight forwards to setMaxSize, and its comment should say that it fits into the box, which only scales to the height for a wide box. layoutAround forwards to setSizeAndPosition; I still need to check that its argument order really is centre x, centre y, max width, max height.

The existing methods stay unchanged, so current callers are unaffected. A test should confirm that each alias leaves the widget in exactly the same state as calling the original method with the same arguments. That includes passing the same float array reference for tint and keeping the argument order intact for layoutAround.